The bed create and edit request parameter classes mark their wire key names with annotations whose names and packages (JsonKey from v3, c_2 from z2) say nothing about what they do. Anyone reading or extending these builders cannot tell which serializer honours the keys, or whether a new field will be sent correctly. I want these classes annotated with clearly named, recognisable annotations. Every request must still send exactly the same keys as today, such as person_limit, video_file_ids and other_money_desc, so the server sees no difference.

Today BedEditParamBuilderV5 imports JsonKey from a package called v3 and uses it on about two dozen fields to map camelCase names to snake_case keys: personLimit to person_limit, videoFileIds to video_file_ids, otherMontyDesc to other_money_desc, and so on. Its class comment already says that annotated fields go out under the given key and that boxed fields may stay null. V6 uses the same annotation. BedCreateParamBuilder and the older BedEditParamBuilder use a different one, c_2 from z2, which is unclear on sight. The problem is not behaviour but readability. Neither name tells a maintainer what contract is in force.

For the two older builders, the natural fix is Gson's SerializedName, because c_2 is used exactly like it, including the value = form. For V5 and V6 I am moving to a descriptively named FieldAlias in a json package, not SerializedName. The class comment describes a serializer that reads a specific marker annotation. That serializer probably is not plain Gson, so it needs a dedicated, readable annotation of its own. The key strings stay character for character the same. That includes the redundant aliases "free" and "elevator", which equal their field names, and other_money_desc, which sits on the misspelled otherMontyDesc field. Renaming that field is out of scope.

The real risk is silent. If whatever code reads these annotations still looks for JsonKey, every aliased field in V5 and V6 falls back to its Java name, person_limit becomes personLimit, and the server probably ignores it without any error. So I have to find the code that reflects over this annotation and switch it to FieldAlias. I also need to check that FieldAlias has runtime retention, targets fields, and exposes a value element. Unannotated fields such as id, type, money, title, veranda and window should keep going out under their own names. Null handling for boxed fields like Integer personLimit has to stay as it is now, while primitives such as elevator and refreshSpeed in V5 are always present.

A test should serialize a populated V5 and V6 and assert the exact key set. It should cover the snake_case aliases, the unannotated names, and the treatment of a null boxed field compared with a primitive default. A matching Gson round-trip for BedCreateParamBuilder and BedEditParamBuilder should confirm that keys like checkin_userinfo and hide_reason come out unchanged.